The measure code in OrderedLineLayout compares measure-spec modes against raw integers: 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. Comments have to explain what each number means. This is hard to read and easy to get wrong. The same pattern shows up in several other custom views and layouts. I want these checks to read as the named MeasureSpec modes, so the intent is clear without a side comment. Measuring behaviour must stay exactly the same.

Today onMeasure in OrderedLineLayout makes three mode decisions, each against a literal. A width mode of 0 makes availWidth Integer.MAX_VALUE, so every child fits on the line. Otherwise availWidth is the spec size minus start and end padding. Later, a width mode of Integer.MIN_VALUE clamps widthSize to the smaller of idealWidth and the spec size. Any other mode except EXACTLY takes idealWidth outright. Height follows the same rule, with top and bottom padding added to idealHeight. The EXACTLY check already uses the named constant, so the file mixes both styles. The literals only make sense because of the comments that decode them.

The fix is to swap each literal for MeasureSpec.UNSPECIFIED or MeasureSpec.AT_MOST. I keep every comparison and branch order as it is. The named constants have the same values the literals encode, so behaviour should not change. I also trim the comments that translate numbers and keep the parts that explain why, such as an unbounded width letting every child fit, and AT_MOST shrinking to content but never past the given size. I am not restructuring into a switch or folding the two axes into a helper, because that would risk subtle changes in a purely readability pass. The `layoutDirection == 1` check uses a literal of the same kind, but I leave it out of this pass, which is about measure-spec modes.

The same cleanup goes into the sibling views: BaseIndicator, TagListLayout, FirstFitLayout, EmptyHeightLayout and CircleBorderView. There the 1073741824 literals become MeasureSpec.EXACTLY as well. Existing measurement tests should pass unchanged. A test that is worth pinning down measures with AT_MOST, EXACTLY and UNSPECIFIED specs for both width and height and checks the resulting dimensions.